StatusDialog's build method refers to its default theme, its layout and its window animation by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added, so the dialog could show the wrong layout or style. It should refer to these resources by name.

Right now build(int themeResId) falls back to the literal 2131952796 when themeResId is 0. It inflates layout 2131558644 and passes 2131952795 to setWindowAnimations. The view lookups just after that already use R.id constants, so only these three values are hard-coded. Numeric IDs are assigned by the build and can shift whenever a resource is added or renamed, and nothing catches it at compile time. Using R.style.DialogDefaultTheme, R.layout.dialog_status and R.style.DialogPopAnimation ties the code to names the compiler checks.

The same pattern, with the same 2131952796 and 2131952795 values, appears in UpdateDialog, ImageDialog, PrivacyDialog, LocationPermissionDialog, WxBindDialog, MessageDialog2 and InviteRecordsDialog. That includes InviteRecordsDialog's adapter layout ID, so they all get the same treatment. I still need to confirm that those styles and layouts exist under these names. A check should open StatusDialog with themeResId 0 and with a custom theme, and confirm the status layout and the pop animation still appear.